The vehicle service connection builds its UI state through a catch-all helper whose names do not match their use. Different reset and fallback variants are applied on bind failure, disconnect and success. The air-condition snapshot is read into a `climateState` field instead of the UI state's `airCondition`. Light-level mapping, the settings-service proxy type and the energy update call also use inconsistent names.

I want the connection and the view model to share one vocabulary of state rules. Every fallback path should apply the same service-preview transform. Climate data should land in `airCondition`. That keeps the UI predictable after reconnects and failures.

The connection callback currently pipes every published `VehicleManagementUiState` through helpers on `ClimateConfigCopy`. On first connect and on the settings-service-absent path it uses `applyCarInfoState`. On the success, bind-failure and disconnect paths it uses `applyClimateState`. The view model's bind-error handling uses two more helpers, `withVehicleServiceFallback` and `withMyCarServiceFallback`. The transforms differ by name only at the call site, and nothing there explains why a disconnect should be treated as "climate" while a missing settings service is "car info". The air-condition read also maps into `state.climateState`. Elsewhere, the fan-level dispatch code reads the same data through `uiState.airCondition`, so the two places disagree about which field holds it.

The root issue is that the state rules grew in an unrelated holder and drifted. I am moving them into one rules holder used by both the connection and the view model. All of the fallback and reset call sites will then apply a single service-preview transform. The climate mapping, tire-pressure card mapping and light mode/level mapping sit alongside it. I could keep two fallback helpers, one for the vehicle bind and one for the myCar bind. But they exist to produce the same "services unavailable, show preview" view, and separate names invite them to diverge again. So I am collapsing them.

Inside the connection, the data flow does not change. The availability flag is still published before `registerListener`. A failed registration is only logged, so the service can still appear available; that ordering is worth keeping in mind when testing. The settings service is cast to its remote proxy type for registration, and that type needs a check so it matches what the hub actually returns. A failed `airConditionResult` still falls back to the previous value, now `state.airCondition`, rather than clearing it. A null `carLightState` still yields a null level, and `firstLoad` is set from that. Without a `vehicleSettingBean`, the door and window lock flags and the tire cards carry over from `energyState`. The success path still publishes exactly once, then calls `updateLightEnabledState`. After that it calls `updateVehicle` on the view model when `energyBean` is present; this is the renamed energy entry point.

The final-state expression still applies the preview transform twice when `climateService` is null and once otherwise. I am keeping that structure as it is. Whether the second application matters depends on the transform itself, which I should confirm. The copy bitmasks (524031, 491513, 244031, 521997, 521996) stay exactly as they are, because they decide which fields are reset. Changing them is outside this work.

Other pieces must move together. The view model's `resources` field becomes a `StateFlow`. Its seat-settings mapping needs the renamed accessors, `hasRevision` and the seat heating/ventilation display levels. The dispatch code's fan-level resolution should use the same rules holder. `ConnectionState.ENTRIES` replaces the old mapper reference. Any remaining callers of the old helpers need to be found and switched.

A test should pin down several things. A successful air-condition read populates `airCondition`, and a failed read leaves the prior `airCondition` untouched. With no settings bean, the previous tire cards and lock flags are kept. With lock switch value 0, the flags read as locked. Bind failure, disconnect and settings-service loss all produce the preview-transformed state, and afterwards `firstLoad` is true and `vehicleInfo` is null. A throwing `registerListener` still leaves the settings service flagged as available.